Several batch writes in the story database service open a transaction, loop over the stories, then mark it successful and end it. If anything throws partway through the loop, the transaction is never ended. The exception is caught and silently dropped, so the caller carries on with the database still in an open transaction. This affects the two replace-by-id batch writers and the guest-to-user story merge. Whatever happens in the loop, the transaction should always be closed. A failed batch should roll back completely, and a successful one should commit exactly as it does now.

Three methods in StoryDBService follow the same pattern. Two of them take a list of stories and a userId. For each story they delete the row matching the story id and user id, then insert fresh ContentValues from getStoryValues. The third merges guest stories into a user. Where the user already has a story (a key in storyHashMap), it updates the row with the values from getSynUpdateValue, unless those values are empty. Otherwise it inserts a copy rewritten to the userId. In all three, beginTransaction is called, then the loop, then setTransactionSuccessful and endTransaction in sequence. Everything sits inside a try whose catch (SQLException) is empty.

The trouble is that endTransaction is only reached on the happy path. If delete, insert or update throws partway through, control jumps straight to the empty catch, and the transaction stays open. The same happens if getStoryValues or getSynUpdateValue throws, or a story with a null id trips the argument binding. Because the catch swallows the error, nothing tells the caller. The database handle is left mid-transaction, holding its lock. Later work on that handle would likely run inside the stale transaction or block, and the half-written rows are never rolled back. Anything that is not an SQLException escapes the catch entirely, but it still leaves the transaction open.

The fix I want is the standard Android idiom. beginTransaction stays outside a try, and the loop plus setTransactionSuccessful go inside it. endTransaction goes in a finally. I nest this inside the existing try/catch rather than replacing it, so the outward behaviour stays as it is: SQLExceptions are still swallowed, and callers see no new exceptions. I considered calling endTransaction from the catch block instead. It is shorter, but it only covers SQLException and would still leak the transaction on any other runtime exception. The finally covers every exit path. Keeping beginTransaction before the inner try also matters. If beginTransaction itself fails, endTransaction is not called on a transaction that never started.

On edge cases, if the loop throws, setTransactionSuccessful is skipped and the finally's endTransaction rolls back every delete and insert already done in that batch. That is the all-or-nothing result the transaction was meant to give. If a caller already has an outer transaction open, the inner end without success marks the outer one as failed, which seems right for a partial write. An empty list in the first two methods still opens and commits an empty transaction, the same as now. The merge method keeps its size check before doing anything.

Nothing outside these three methods needs to change, since signatures and catch behaviour stay the same. Other transaction sites in the file probably deserve the same check. That still needs a look, though; I am not touching anything here beyond these blocks. The loop bodies themselves keep their logic and only move inward.

A test should pin down both paths. On the happy path, after a batch write or a merge, the rows exist as before and db.inTransaction() is false. On the failure path, I need a list whose second element makes the loop throw. Then I assert that the call returns or throws as before, that db.inTransaction() is false afterwards, and that the first element's delete and insert did not persist. A follow-up write on the same handle should also succeed, proving the lock was released.